The update download thread reads the download URL and latest version from fields that no longer exist on the update checker under those names, so it no longer compiles. It should use the checker's current fields, so that downloading and saving the update APK works again.

UpdateDownloadThread builds the APK URL from target.downloadUrl plus target.latestVersion plus ".apk". It also names the file in the public Downloads directory after target.latestVersion. The dialog listener that starts this thread is moving to _urlDownWeb and _versionWeb for its non-empty check. So UpdateChecker probably exposes those names now, and the old references here no longer resolve. I'll point both places at _versionWeb and _urlDownWeb. I won't add aliases on the checker, because the other callers are already switching to the new names, and a second copy of the same state could drift.

The logic stays the same: delete an existing file with that name first, and keep the "//" path join. The URL and the file name have to use the same version field, or the saved file won't match what was fetched. The listener only starts the thread when both fields are non-empty, so an empty value shouldn't reach this code. A test should check that the URL and the file path are built from _urlDownWeb and _versionWeb.